WeChat login has two faults. Each call to register() adds another receiver for the client's refresh broadcast, so repeated logins pile up receivers that all re-register the app. Some users' nicknames also come out garbled, because charset detection picks the wrong encoding. We want register() safe to call repeatedly, and nicknames shown correctly.

Right now register() calls api.registerApp and then registers a fresh anonymous BroadcastReceiver with the context on every call. Any flow that calls register() before each login therefore stacks receivers that are never unregistered, and each one fires on the refresh broadcast. I keep a boolean field on the instance and skip the receiver registration once it is set, while still calling registerApp every time. The guard is per instance, so a new WxLogin object registers its own receiver again. Unregistering at teardown is an alternative, but nothing here has a clear teardown point.

detectCharset tries charsets in order and, as far as I can tell, returns the first one the string round-trips through. GB2312 comes first, so it probably wins for strings that should be treated as ISO-8859-1 or UTF-8. I reorder the list to ISO-8859-1, then UTF-8, then the rest. A body read one char per byte then matches ISO-8859-1 and gets re-read as UTF-8. An already-decoded nickname matches UTF-8 and stays as it is. Tests should cover both kinds of nickname, plus a check that register() called twice leaves one receiver.